The peer-id helpers have names like identity, identityValue and invertSign. They say what the arithmetic does but not which kind of id goes in or comes out. Call sites that turn peer ids into user or community ids are hard to read and easy to get wrong. The helpers need names that state the conversion.

In VkMessageHelper, identity and identityValue both return the id unchanged, and invertSign returns -id. Callers use them to turn a user id into a peer id, or a peer id from a message, typing event or push into a user id or a community id. Examples are the user and community lookups in BaseDialogsFragment, NotificationHelper and FwdMessageView, the typing and new-message checks in BaseDialogFragment, and LongpollMessage setting group_id. The names hide the intent. Reading invertSign(message.user_id) gives no hint that the result is a group id. There is already a separate method returning -id just above invertSign, so the two negations are easy to confuse. I'll rename them to toUserPeerId, fromUserPeerId and fromGroupPeerId, in the same style as the existing toChatPeerId.

I'm keeping the bodies exactly as they are. Merging them away or inlining the arithmetic would lose the direction the name now records. Every caller has to be updated in the same change, including the comment in NotificationHelper that mentions invertSign by name. Other files still need a search for remaining uses. A small test should confirm behaviour is unchanged: the user helpers round-trip any id, and fromGroupPeerId(-5) gives 5.